The order dialogs no longer fit the shared async and permission helpers they call. Those helpers now take callables that return an Integer, report an exception differently, and expose role permissions and extended-status transitions in a new shape. As a result, saving an extended status, confirming an order action or deletion, and the async save from the footer no longer build. The order dialogs should be brought in line with the current helper contracts so the project compiles again, while the save, confirm and delete flows behave as they do now.

Right now OrderDialogs passes anonymous Callable<Void> instances to AsyncTaskHelper.SyncTask and AsyncTaskHelper.showOptionsDialog. This happens in the extended-status callback, in the generic action confirmation, in confirmOrderDelete, and in the async branch after the footer's close listener fires. Other code that uses the same helpers is already moving to Callable<Integer>: BackgroundTaskCallable, OpenOrderTask and the confirm and close dialogs in GuestOrderEditFragment used Callable<Object> and now use Callable<Integer>. So the helper signatures have probably settled on an Integer result, and this file has to match. confirmOrderDelete already takes a Callable<Integer> from its caller, so the wrapper around it now agrees with what it wraps.

I could loosen the helper side to accept a wildcard callable instead. Every other caller is already being brought to Integer, though, so one concrete type across the project is simpler than a wildcard in the helper. The body of each call() stays the same. It runs the wrapped callable, plays the sound and vibrates, or performs the save. The return statements were written for Void and so probably return null, which is still valid for Integer. I'll check each one compiles.

The extended-status path also reads permissions. It calls RolePermissions.load() and then looks up RolePermissions.transitionRules.extendedTransitions by the order's status and asks isAllowed(from, to). The permissions class now offers ensureLoaded() and a cache whose extendedStatusFlags entry answers hasPath(from, to). I'll switch to those. The comment says the role rules must be loaded before the transition table is read, and ensureLoaded keeps that order. From its name, it probably skips reloading when the rules are already present, which is fine for a dialog that may fire repeatedly. I'm assuming hasPath means the same as isAllowed did, so I want to confirm that before relying on it. The lookup by rulesOrder.getStatus() is unguarded: a status with no entry would throw inside the task, as it would have before, and that still needs a look in the permission code. The null-rulesOrder branch still sets allowed to false.

In the catch block around line 775, showError was called with ex.getMessage() and a null argument. The helper now takes the exception itself, so I pass ex. That also handles exceptions whose message is null, since the helper can decide what to show.

The file also needs imports for WheelAdapterBase and WheelScrollListener from the wheel widget package, next to WheelView. They are probably used by wheel code elsewhere in this file that depends on types now living there. I'll confirm nothing else in the file references the old locations. Sibling files are changing CrashReporter.context to CrashReporter.app, so I'll search this file for the old field too. I'll also check the calls into TaxLabelFormatter and OrderRules.buildSummary, which compile unchanged.

For testing, a compile of the module is the first gate. After that, I want tests showing that confirming an action still runs the wrapped callable before logging and does not log when the callable throws, as the comment states. Deleting an order should still call the supplied callable, then play the delete sound and vibrate. Selecting an extended status should be permitted or refused according to the cached transition flags, and must come out as refused when the rules order is null. A failing open path should show an error built from the exception rather than crashing.